The city list adapter, like the other list adapters, uses raw numeric literals for its text colors and row layout. These literal IDs are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The adapters should reference their colors and layouts by name.

CityAdapter highlights the "全省", "全市" and "全区" rows with one color and gives every other row another. Both colors are passed to ContextCompat.getColor as bare integers (2131099892 and 2131099702). getLayoutId returns 2131493018. Nothing in those numbers says which resource they mean, and they only stay valid as long as the generated R values never shift. Wherever the view IDs appear they already use R.id.tv_name, so the resource class is clearly available. The fix is to use R.color.colorPrimary for the highlight, R.color.text_normal for normal rows, and R.layout.item_region_city for the row layout.

The same literals are repeated across the career, province and filter adapters, so I'm mapping them consistently everywhere. 2131099892 becomes colorPrimary and 2131099702 becomes text_normal. The two filter drawables and the chip text color get their own names. The null-name handling and the branch structure stay as they are. A check worth having confirms that the names resolve to resources that exist and that a "全市" row still renders in the primary color.